ComboAndStoreBean says it is Serializable, but its nested classes (the combo info, its product entries and their image entries, the store info and its product range) are not. When the bean is put into an Intent or Bundle, or otherwise serialized, writing it fails with a NotSerializableException. The whole bean, including everything nested inside it, needs to serialize so it can be passed between screens.

The outer ComboAndStoreBean implements Serializable. The nested static classes ProductComboInfoBean, ProductInfosBean, ProductImgsBean, StoreInfoBean and ProdRangeBean do not, so Java serialization stops at the first non-null field that holds one of them. Putting the bean in an Intent extra therefore only works when those fields happen to be null. I plan to add Serializable to each of these five nested classes. Their fields appear to be Strings, ints and lists of the nested types, and by the time all five implement Serializable those lists should serialize too. The comment on ProductImgsBean says remark is typed Object. Serialization will still fail if a payload puts a non-serializable value there. With a JSON parser it is probably a String or a boxed number, but I should check.

I considered switching to Parcelable, which is faster on Android. That would mean writing by hand every field of five classes and changing callers that already treat the type as Serializable, so marking the classes is the smaller, consistent fix. I am leaving out serialVersionUID, to match the outer class. A useful test builds a fully populated bean with nested lists and a store that has a prodRange, writes it to an ObjectOutputStream, reads it back, and checks that the nested values match.